The person page's two filter menus call the popup factory through an overloaded `create` method. Which menu gets built depends only on how many arguments follow `count`, so one wrong argument can silently produce the wrong menu. Callers should say explicitly whether they want the thread filter or the topic filter, and the build should keep working.

In CommunityPersonFragment, the thread filter builds its popup with `HchCommonPopwinFactory.create(getActivity(), count, pic, word, voice)`. The topic filter uses the same `create` name with `count, add, follow`. Across the project, the popup API is being moved to intention-revealing names. Other callers are switching to `setListener`, `show`, `addShareView`, and the renamed `HchBundleUtil` builders, and already use `createCommentPopwin` and `createLikeSortPopwin`. The factory probably no longer offers the bare `create` overloads, so these two calls need the explicit names: `createThreadFilterPopwin` and `createTopicFilterPopwin`. I keep the argument order exactly as it is, including add before follow, which the existing comment ties to the later cases. The listener wiring through `setListener` and `finalTvTitle` stays untouched.

I could keep a thin `create` alias in the factory, but that preserves the ambiguity this rename is meant to remove. I still need to confirm that both factory methods exist with matching parameter types. A test should check that each filter menu shows its expected items in the expected order, and that a tap at a given index maps to the same filter as before.